The camera screen's video button never records. It does nothing unless `isVideo` is true, and nothing in the app ever sets it, so the only way to exercise recording is for the test to force the field. Users should be able to record video once they have allowed microphone access, and the button should stay inert until then.

Today `CameraActivity` checks the storage permissions at startup but never sets `isVideo`. The `record_video` click listener only toggles `isRecording` when `isVideo` is true, so a user's presses are ignored. The test hides this by assigning `video.isVideo = true` directly, with a comment admitting nothing on screen does it. A video carries sound, so microphone access is the natural condition for enabling recording. Adding a separate photo/video toggle would not help, because recording would still need the microphone.

In `onCreate` I will set `isVideo` from `RECORD_AUDIO` and request that permission if it is missing. I will also update `isVideo` in `onRequestPermissionsResult`, reading the first grant result so that an empty result counts as a denial. `PERMISSIONS_REQUEST_RECORD_AUDIO` needs a definition, probably in the companion. In the test, I will grant `RECORD_AUDIO` along with the other permissions and delete the manual assignment. The test should then pin down that two presses start and stop a recording and that the activity finishes.